The drawer fragment still gets its activity-scoped MainViewModel through an unclear static helper, android.support.v4.media.b_2.i, and then casts the result. It opens links with openUrl and registers its config listener on changeSupport. Other screens such as login, purchase and the paywall screen are moving to the standard AndroidX ViewModelProvider, to openArticle for opening links, and to the propertyChangeSupport field name. The drawer should match them. It needs to keep sharing the same activity-scoped MainViewModel, and its links should open the same way as on those screens.

Right now DrawerFragment reaches MainViewModel in two places through android.support.v4.media.b_2.i(getActivity(), MainViewModel.class) and casts the result. The first is the link-opening method, which builds a bundle with arg_url, arg_title and arg_explicit_no_browser=true and calls openUrl. The second is onCreateView, where the view model goes into a new DrawerPresenter. In onStart, the presenter's navigator registers a ConfigChangeListener on a field named changeSupport. MainViewModel and the navigator type are being changed alongside this file: the other fragments now call openArticle and use propertyChangeSupport. The old names in the drawer therefore probably stop compiling, or at least go stale.

I'll get the view model with new ViewModelProvider(getActivity()).get(MainViewModel.class). That is the standard AndroidX call, and it needs no cast. Because it is scoped to the activity, the drawer still shares the instance that the other fragments use. The other screens use requireActivity(). I'm keeping getActivity() here to match the existing call sites. That keeps the current behaviour when the fragment is detached, since ViewModelProvider would fail on a null owner either way.

The link bundle stays the same, including the explicit-no-browser flag. Only the method it goes to changes, to openArticle. I still need to check that openArticle respects that flag the way openUrl did. The listener is registered on propertyChangeSupport, and I need to check that the code which removes it uses the same field. A test should check that opening a drawer link sends the bundle with arg_url, arg_title and the no-browser flag to the shared view model's openArticle. It should also check that config changes still reach the listener registered in onStart.